Sharing a building's QR code can go wrong silently. If the JPEG cannot be written to external storage, the app still builds a share intent for a file that is missing or broken, so the user sends nothing useful and sees no error. When saving fails, sharing should stop and the user should see a "share failed" message.

Right now saveImage in BuildingAdapter deletes any old VRmaker/ShareQRcode.jpg and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, throws away the boolean that compress returns, and swallows any exception with printStackTrace. It then returns root + "/VRmaker/" + fname in every case, so the caller wraps a bad path in a File and shares it. My fix is to make saveImage return null when compress reports false or when anything throws. The caller in the QR share listener checks for null, shows the existing post_share_fail string in a long Toast, and returns before building the File.

I could throw a checked exception instead, but null is the smallest change to the contract. I'll update the javadoc to say so. BuildingFragment has its own copy of saveImage that needs the same change. Its callers in GroupAdapter, GroupDetailFragment and BuildingDetailFragment need the same guard, using break because they sit inside switch cases. On the false-compress path I still flush and close the stream before returning null. A test should check that a failing write returns null and that a successful write returns the expected path.